When the server cannot be reached, the disc library page should still show the genres it loaded the last time, and tapping one should still open the disc list. Nothing covers this today, so a failure when offline could go unnoticed. The behaviour needs a test.

The existing FindFragmentTest cases start TestServer, open page 1 of MainActivity (the disc library) and tap the first genre. They only check the online path, where the genres arrive fresh from the server. Nothing checks that the genres fetched before are kept and shown again when the server gives no answer. I want a test that loads the library once against a live server, calls Server.stop(), sets up a new MainActivity, and taps the first genre. It should pin down that the resulting intent targets DiscListActivity, which means the list was filled from the kept data.

The hard part is the cleanup. Other tests expect the server to be running, so I restart it in a finally block with Server.start on the same port. TestServer.start() returns only a URL, so I parse the port from the part after the last colon. I leave out the index extra because it is probably already covered by the online test. The same stop-and-restart pattern fits the logout test in SettingActivityTest.